Tests that register a new user check the login state right after waiting only for the registration screen to close. The session may not be logged in yet at that moment, so those tests can be flaky. Every login and registration path should wait the same way before asserting on the session.

Right now the shared login helper in AppTestCase clicks login and waits for `login::isFinishing`. It then does a second `idleUntil` for `getSession().isLoggedIn()`, with a comment saying loopj delivers the user request's onFinish, which closes the screen, before the parsed user. The Facebook tests in AccountTest copy that same second wait inline. The registration tests in AccountTest and ProfileTest only wait for `register::isFinishing`. They then assert on `isLoggedIn()` or go on into the profile menu, so they rely on the same ordering and have no guard. The registration screen probably shares the same callback ordering, but I should check that.

I'll move the session wait into a public static helper on the base class and call it from the login helper. The comment goes with it and is widened to cover the registration screen too. Then I'll swap the two inline Facebook waits for the helper and add it after each registration `isFinishing` wait. This keeps one description and one timeout path. The existing assertions stay as they are and now pin down that the session is logged in after each flow.